When a push message arrives, PushManager reads its sendType and detailId and then does nothing with them, so open screens never learn of friend requests, request results, or location requests and replies. The foreground screen should be told about each of these messages so it can show the matching dialog.

Right now the JSON-message branch of PushManager builds a JSONObject and reads "sendType" as a long and "detailId" as a string, then drops both. The message goes nowhere. Nothing connects the push callback to the UI, which is why screens stay unaware. The notification branch also builds a Gson through a class whose name is unclear, `f`. I'll switch it to the real com.google.gson.Gson so it matches what the new dispatcher and HttpUtils use.

I don't want PushManager to parse each bean type or to hold references to Activities. Instead I'll pass sendType and the raw message to a singleton MessageListenerManager. That manager posts to the main looper and gives the message to the most recently registered listener. It decodes the JSON into JPushBean or one of the location message beans based on the TYPE_ constant.

A few edge cases. An unknown sendType is ignored. If no listener is registered, the message is dropped. A message missing "sendType" or "detailId" still throws JSONException before dispatch, so nothing is sent. The screens that should react still need to implement MessageListener and add and remove themselves in their lifecycle; I need to check which ones. A test should confirm that each type reaches the right callback on the newest listener and that nothing fails when no listener is registered.